The dependency injection package is changing how the injector is reached from a Context, and the SDK's newer screens already use the new way. The Click to Pay web view still relies on the old entry point, so it will stop compiling once that goes away. It should look up its checkout model and SDK settings repository through the same accessor as the rest of the SDK, and it should behave exactly as before.

Right now ClickToPayWebView reads `context.injector` inside two lazy delegates, one for `CheckoutModel` and one for `SdkSettingsRepository`. Each one checks `injector.instances` by the class name first. Going by the comment, it then falls back to a creator, whose result is cached, and finally to a factory. The `com.valrenix.payments.di` package now exposes `getInjector`, and the new BaseActivity already calls it. So this view is left on an accessor that is being retired. I'll switch the import and both call sites to `context.getInjector()`. I could keep the old property as an alias, but then there would be two ways to reach the same object, and the point here is a single one.

Only the way the injector is obtained changes. The `when` branches stay as they are, the casts to nullable types stay, and the delegates are still lazy, so the lookup still runs once on first access. Other callers of the old property probably need the same switch, and I still have to grep for them. A test should check that the view resolves a cached instance, and also resolves one through a creator and then caches it.